CommercialDto is imported from several different packages across the teaser DTOs, their parsers, BrandLabelParser and CommercialMapper, so the build doesn't agree on a single type. We want one shared CommercialDto for everything to use. The commercial models' logo field also needs its clearer name, logoImageModel.

Right now CommercialMapper imports CommercialDto from ads.dto. The teaser DTOs and parsers each pull it from somewhere else: app.common, yk, app.content, app.media.model, and model in BrandLabelParser. That means the DTO a parser builds may not be the type the mapper expects. I'm putting one CommercialDto in app.media.dto, with a nullable label, a nullable Logo, and a src inside Logo. Every consumer will import it from there, and the teaser DTOs and parsers will import LinkDto and VideoDto from there too. I'm not keeping aliases for the old packages, because aliases would hide which type is the real one. The mapper's import changes, and so do its editorial and sponsored model calls.

The models in app.content now name the field logoImageModel. That means the mapper's CommercialEditorialModel and CommercialSponsoredModel calls have to switch from logo = to logoImageModel = or they won't compile. CommercialPromoModel only has a label, so it doesn't change. I still need to grep for any other place that reads .logo on these models. A test should check that the editorial and sponsored mappings carry the converted logo, including a null logo.